The keyboard service has several robustness problems. Delete crashes when an editor hands back styled text or no text at all. Enter sends a key-down with no matching key-up when there is no editor action. A cancelled touch, or a second key pressed while one is held, leaves the space, delete or enter repeat running forever. Caps stays set after a new layout loads, even though the shift state is gone. The click-sound player and database cursors are never released. The saved-message list shows stale rows once all messages are deleted. All of these should behave correctly.

Today the delete path in onKey and the held-delete runnable both cast the result of getTextBeforeCursor to String and call isEmpty on it. An editor that returns a SpannableString makes the cast throw. An editor that returns null makes isEmpty throw. The fix is to keep the value as a CharSequence and test it with TextUtils.isEmpty, which covers null and empty together. Only charAt(0) is used afterwards, so nothing else needs a String. I'll apply it in both places so the tap and the hold follow the same rule.

For enter, the default branch in onKey and in the held-enter runnable sends only ACTION_DOWN for KEYCODE_ENTER. An editor that waits for the key-up never sees a complete press. I'll send the matching ACTION_UP right after the down in both places. The cases that call sendDefaultEditorAction stay as they are.

The repeat keys share one Runnable field and one Handler. ACTION_DOWN overwrites runnable without cancelling the old one, so if space is held and delete is then touched, the space repeat is orphaned. After that, removeCallbacks only reaches the newest runnable. ACTION_CANCEL falls through the switch, so a gesture stolen by a parent also repeats forever. I'll call handler.removeCallbacks(runnable) at the top of each ACTION_DOWN and let ACTION_CANCEL share the ACTION_UP branch. Giving each key its own Runnable field would be the other option. It would allow simultaneous repeats, but that is not wanted, and the shared field plus cancel-on-down keeps the change small. I'll update the field's javadoc to say so.

Caps is a field separate from the Keyboard's shifted state. set_kbd_onpress builds a new Keyboard, which starts unshifted, but caps keeps its old value. The next shift press then toggles caps the wrong way. Clearing caps inside set_kbd_onpress keeps the two in step. I'll adjust the comments in the shift branch and on that method to match.

On resources: onCreateInputView creates a new MediaPlayer each time, for example on a configuration change, and drops the old one. I'll release any existing mp before creating the new one and add an onDestroy that releases it. The cursors in add_list_status_value and the language loader are never closed, so I'll close them after iterating. In add_list_status_value the adapter is rebuilt only inside the loop, so with zero rows the list keeps an adapter over lists that were just cleared without being told. Calling refresh_message_adapter after the loop should notify it. I still need to check what refresh_message_adapter does when d_msg_Adapter is null.

The tests should check several things. Delete must work through an InputConnectionWrapper that returns a SpannableString, and must do nothing when it returns null, for both the tap and the touch-driven repeat. A non-action enter must produce exactly two key events, down then up, on tap and on hold. ACTION_CANCEL must stop the space repeat. Pressing delete while space is held must cancel the space repeat, so no extra spaces appear after idling. Recreating the input view must give a different MediaPlayer, and the old one must be released. Deleting every saved message and reopening the status panel must leave the list with zero items.